The capture screens for passport, ID card and selfie each close the shared loading dialog with their own copy-pasted null and isShowing checks, and some copies skip the isShowing check. Dismissing the loading dialog should be one uniform call everywhere, so capture errors and early returns behave alike.

In this passport preview fragment, both the ImageCapture onError callback and the early return in onCaptureImage (when imageCapture is null) check DialogUtils.loadingDialog for null, check isShowing, and then dismiss through !!. The sibling fragments do the same thing with the same !! checks or in three other styles: an also-block, a let-block, and a bare ?.dismiss() with no isShowing check. All of them read a mutable shared field that they don't own. The checks drift apart, and the !! pattern rereads the field between the check and the dismiss.

I'd rather put this logic once in DialogUtils as dismissLoadingDialog() and call it from every site. I'll have to add that helper if it doesn't already exist. It should do nothing when there is no dialog or when the dialog isn't showing, and it should read the field only once. Whether it also clears the reference is a separate choice that I'd have to check against how the dialog gets shown. A test should check that calling it with no dialog, with a hidden dialog, and with a showing dialog never throws, and that it dismisses only the one that is showing.